When someone opens a template author's profile from the template browser, the author's template tab should show the template they were just looking at. Tapping that entry should open the detail screen for that same template. This is the natural way back from an author's page to the template that led there. At present only the author's name and the tabs are covered by tests. Nothing confirms that the tab holds the right template or that a tap on it leads anywhere. Both should work and be covered.

Today the test for OtherPersonFromJianyingActivity puts one JianyingData into JianyingDataHolder and sets the current index to 0. That template carries only a UserId. The test then waits for the name "小兰" to appear and checks that the tabs view exists. That is enough to load the profile, but it says nothing about the template tab, JianyingFavoriteFromJianyingFragment. A template with no Id, video or files probably cannot be shown as a grid item or opened. So the seeded template needs to look like a real one: Id "31", a Video, Files and the author's UserId.

To pin the behaviour, I look up the tab among the activity's support fragments and take its rv_data RecyclerView. Under Robolectric a RecyclerView has no real size, so I measure it and lay it out at 720 by 1280 myself. After that I can fetch the view holder at position 0 and click it. The click should start an activity whose "ae_template_id" extra is "31", the Id of the template being viewed. Checking the Id, not only that some activity started, ties the tap to the template that was actually seen.

Edge cases: if the fragment is not attached yet, the lookup leaves the tab null. The test would then fail with an exception, which still counts as a failure, so I accept it. If the grid is empty, there is no view holder at position 0 and the test also fails. The fragment probably takes its data from JianyingDataHolder's current index. Whether it reads that index or the whole list still needs a look, along with which extras the detail screen expects. The existing checks on the name and tabs stay as they are.